The episode list shows its "no items" message while content is still loading. Once loading finishes and the list is really empty, it shows no status row at all. The empty message should appear only after loading completes with zero items, so users are not told that nothing exists while data is still on its way.

In LazyListContent, after the item block is added to the scope, a status row built from NoItemsMessage is added under the key "status". The condition for it is that hasLoaded is false and items is empty. That inverts the meaning of the flag. During the initial load, when the list is naturally empty, the user sees the empty message. After loading finishes with nothing, they see a blank list. The comment above the check describes the same inverted behaviour, so it has to change too.

The fix is to drop the negation so the row appears only when hasLoaded is true and items is empty. The comment needs rewording to match. Items that arrive before hasLoaded flips are unaffected, since the isEmpty check still suppresses the message. Whether a loading indicator should fill the pre-load gap probably belongs elsewhere and needs a look. A test should pin three states: not loaded and empty gives no status row, loaded and empty gives the status row, and loaded with items gives no status row.